The forced-update splash test checks too little. Today it only waits for the update dialog to appear on the splash screen and asserts that no activity was started. It never checks the behaviour a forced update needs: the user must have no way to dismiss the dialog, tapping update must send them to the store, and the dialog must still be showing afterwards, so the app cannot be used without updating. The test should cover these so a regression in the forced flow is caught.

Right now the forced-update test sets latestVersionCode to 999 and forcedUpdate to true on the fake server. It launches the app as SplashActivity and waits until an UpdateVersionDialog is among the fragments. After a sleep and idle, it asserts that nextStartedActivity is null. That only shows the splash did not move on. It does not show that the dialog is forced or that its button does anything.

I want to use the dialog's real view. Waiting for the fragment alone is not enough, because its view may not be inflated yet. So I wait until the fragment's view is non-null, then take it with requireView. On that view I check three things. update_version_close_img should be GONE. Clicking update_version_positive_btn should start exactly one activity with action ACTION_VIEW, which is probably the store link. The dialog should still be attached to the window afterwards. I keep the null check on nextStartedActivity and run it after reading the VIEW intent. Together these pin down that the store intent is the only thing started and that the splash never continues.

This is all test-side work. I'm assuming the dialog already hides its close button and stays up when forced. If it doesn't, the new checks will show it. Since I'm now importing View, I also replace the fully qualified android.view.View in the server-URL test with the short name. I also import Intent. The finally block that resets the server state stays as it is.